The click listeners used by the third home screen have generic names: ProductItemClickListener, RefreshClickListener and SearchClickListener. Yet each works only with NavHomeActivity3. The second home screen has its own look-alikes with vague names such as TopLeftClickListener. With them all in one shared package, it is hard to tell which screen a listener serves or what it does. I want every listener's name to make its owning screen and purpose clear, with no change in behaviour.

NavHomeActivity3 builds one NavHome3-independent-looking ProductItemClickListener and attaches it to its grid lists. Its header's left button gets a RefreshClickListener and its right button a SearchClickListener. All three take a NavHomeActivity3 in their constructor, so they are tied to this screen. The refresh listener skips fast double clicks, calls showPopDialog and then ContextHelper.reload. NavHomeActivity2 has a listener with almost the same body under the name TopLeftClickListener, which names the button's position rather than its job. NavHomeActivity9 uses ProductClickListener and SnsClickListener, which are just as generic. The trouble is not behaviour but discoverability.

I'll rename by prefixing the screen and describing the action. Here that gives NavHome3ProductClickListener, NavHome3RefreshClickListener and NavHome3SearchClickListener. The same pattern covers screens 2 and 9, and NavHome9ProductItemClickListener already follows it. I'm not merging the two near-identical refresh listeners, because each holds a different activity type and the goal is clarity, not reshaping. Class bodies stay as they are, apart from the class and constructor names. In this activity only the imports, the itemListener variable's declared type and the three constructor calls change. Any other references to the old names still need a search across the project, since a leftover import would break the build. As for testing, the project should compile. Then the header's left button should still show the dialog and reload, and the right button should still open search. A grid item tap should still reach the product-detail handling as before.